The repositories refer to the offer-content endpoint constants under inconsistent names, and the set of names is being unified. The travel repository still builds its category-offer requests from the old constant name for the offers-by-category path, so it falls out of step with the rest of the code and probably no longer compiles once the old name is gone. The travel screens need these requests to keep working: the paginated category listing and the cruise, hotel and rental deal lists should hit the same endpoint with the same query parameters as before, under the new naming.

Four places in TravelRepo build a URL by passing the offers-by-category path constant from WebUrls to getOfferContentUrl and appending a query string. The first is the paginated request, which adds page, category and subCategory and posts a UserState.Success into mOffersByCategory. The other three are the cruise, hotel and rental deal requests. Each fixes page=1 and category=21, takes subCategory from its argument, adds sort=OfferQualityScore, and writes response.responseData.offers into cruiseDealsList, hotelDealsList or rentalDealsList. All four read the constant by its old name, offersByCategory.

The endpoint constants are being renamed to a get-prefixed form. SearchRepo is moving to names such as getCategoriesSubCategories, getOffersByPopularity and getRecentSearchHistory. So the fix here is to point all four requests at getOffersByCategory. I prefer that to leaving an alias for the old name in WebUrls, because an alias keeps two names for one path, and that split is exactly what the rename is meant to remove. The query strings, handlers and error routing into responseError stay as they are. Only the base path reference changes.

The main edge case is that each call appends "page=" directly to the constant, so the renamed constant must carry the same separator the old one had, whether that is a trailing "?". If it does not, every request here breaks quietly at runtime rather than at compile time. I still need to check this in WebUrls.

Other code has to line up too. TravelViewModel now calls getRentalDealsListRepo, getCruiseDealsListRepo, getHotelDealsListRepo, getPublicPlacementsRepo and getOfferByCategory. It also types its StateFlows as UserState<*>. I still need to confirm that TravelRepo's method names and flow types match those calls.

A test should capture the URL each of the four requests builds. For subCategory "5" the deal requests should end in "page=1&category=21&subCategory=5&sort=OfferQualityScore", as the existing comment says. The paginated request should reflect the page, category and subCategory it is given.